The example test for the compatible camera carries its own private copy of the helper that lets time pass while it keeps draining the main looper. The Foscam example has the same helper, line for line. Two copies of timing-sensitive test glue can drift apart, and then one example settles differently from the other for no reason anyone meant. There should be one settle helper, which both camera examples call, so that any fix to how the tests wait applies everywhere. What the example exercises and prints must stay the same.

CompatibleCamExample defines a private static settle(long ms). It loops until the wall-clock deadline, sleeping 20 ms per pass and calling ShadowLooper.idleMainLooper() each time, so posted main-thread work such as cameraChange events and player frames gets run. The test calls it three times: settle(500) after setting the cameraConfig prop, and settle(300) after openCameraStream and again after the background/foreground callbacks. FoscamExample has an identical private helper. That duplication is the whole problem. Nothing is broken today, but the two copies can be edited apart.

I could pull settle into a new shared test-utility class. The code already offers something simpler, though. FoscamExample's copy is the canonical one, and the examples probably live in the same package. Dropping private from FoscamExample.settle makes it package-visible. Then I delete the local copy here and change the three call sites to FoscamExample.settle. I keep the same durations, so the timing and the printed output should not change. The catch is that this example now depends on FoscamExample for a helper. That is a little odd, but it avoids adding a new file for one small method. I should check whether any other example in the package has its own copy and switch it over too. That is probably part of the other changes.

The only edge case is visibility. Package-private access works only if both classes share a package, and the code compiling will confirm that. No new test is needed. The check is that compatibleCamera() still runs and prints the same cameraChange events, the same "frames handed to the player" count, and the same call results. That confirms the shared helper drains the looper exactly as the local one did.